The catalog subcategory screen still calls the old view helpers: makeVisible and makeGone for visibility, showSnackMessageOptional for snackbars, and a local bundleOf. It also imports its binding class from the old place. The rest of the catalog and product screens are moving to the shared helper names, the AndroidX bundleOf and the generated databinding package. This screen should match them, with the same behavior, so it keeps compiling once the old helpers are gone.

Today SubcategoryFragment turns on the filters row in onViewCreated with makeVisible. It shows the recycler in showItems the same way. It toggles viewProgress between makeVisible and makeGone depending on the flag, and it sends messages through showSnackMessageOptional. It imports FragmentCatalogSubcategoryBinding and bundleOf from the unnamed package. The neighbouring screens (CatalogMainFragment, ProductDetailsFragment, ProductListFragment) are switching to visible, gone and invisible, and to showSnackMessage. They also use androidx.core.os.bundleOf and the binding classes under ru.quasalor.market.databinding. This fragment is one of the holdouts, so I'm applying the same mechanical rename here.

I keep the logic as it is: same views, same conditions, and the filters row is still made visible unconditionally. I just swap to the new imports and call names. I'm assuming visible and gone set the same View visibility as makeVisible and makeGone did, and that showSnackMessage behaves like the optional variant when no view is attached. I still need to check that second point before relying on it. I also need to confirm that the AndroidX bundleOf takes the same pair arguments wherever this file builds its arguments, and that viewBinding keeps working with the generated binding class. There's no new behavior to test. A compile check plus a quick look that progress and list visibility still toggle correctly is enough.